When loading a user's details fails, the caller is never told. The error is only logged, so the screen waiting on the result gets no signal and can sit in a loading state. Callers should receive a generic, localized loading-error message instead.

Right now UserDetailsResponseListener's onError logs the Volley message under "getUserDetails" and does nothing else. The callback it holds gets success results but never hears about a failure. This is the second request in UserCtrl's flow; the first request's listener has the same gap. Any UI waiting on the callback probably stalls with no feedback.

I'll have onError call callback.onError with the string resource R.string.error_loading, fetched through controller.getView().getContext(), and keep logging the raw message. Passing the Volley text on would show users unlocalized technical wording, so it stays in the log only. This relies on the view still being attached. If it can detach before the response arrives, the context lookup may fail, and that needs a look. In UserCtrl the first request's error path should forward the same message, and its comment needs updating. A test should fail the details request and check that the callback gets the localized error string exactly once.